In the social handle list, an item whose type matches none of the known networks keeps whatever icon background its reused row last showed. It can then display another network's icon. Unknown types should show no icon background, so recycled rows never carry a stale or wrong icon.

In onBindViewHolder, a string switch on item.getType() sets a drawable on holder.imageViewIcon for each known network, such as "facebook" and "snapchat" with R.drawable.snap. The match is exact and case-sensitive. There is no default branch, so any other value leaves the background untouched. Because RecyclerView reuses view holders, an unmatched row keeps the icon from whatever item was bound there before. The fix is a default branch that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the background before the switch, because each row sets the background exactly once. I also prefer it to guessing a fallback drawable, since no generic icon appears in these cases. I also update the comment above the switch so it states that other types clear the background.

A null type still throws NullPointerException from the string switch. I am not changing that here, and the comment keeps describing it. Mixed-case values such as "Facebook" now fall into the default branch and lose their background. To test this, bind a holder with "snapchat", then rebind it with an unknown type, and check that the background is cleared. Rebinding with a known type should still set the matching drawable.